The tab activities call the shared fling handling through PageHost.super.onFling, an interface default-method call that our Android build toolchain probably does not accept. They should build cleanly and still run the shared fling behaviour before switching tabs.

Right now StudentRequstInfo_ResponseTeacherActivity extends FragmentActivity, implements PageHost, and its onFling first calls PageHost.super.onFling(direction), then switches on the direction, with -1 calling switchTab(false). CommonHomeActivity and StudentDesTeacherInfoActivty follow the same pattern. That call form needs Java 8 default-method support, which is probably the build problem. Dropping the call would lose the shared behaviour, and copying it into each activity would duplicate it. Instead I move the common onFling into a base activity, MyFragmentActivity in android.mysupport.v4.app, and have all three extend it so a plain super.onFling works.

The base class probably needs to stay a FragmentActivity so getSupportFragmentManager and the fragment transactions keep working, and its onFling(int) must match PageHost's signature. Both need a look, as does whether PageHost still carries a default body. A test should confirm a fling still runs the shared handling first and that -1 still calls switchTab(false).